The app-state observable no longer builds against the current Android SDK and the reworked listener contract. Listeners now implement `AppStateListener.onAppStateChanged(isFront)`, but the observable still calls the old foreground callback. Its activity lifecycle overrides use nullable parameters that no longer match the platform signatures. The SDK's main class also needs to read whether the app is currently in the foreground so it can push that state to its tracker right away. Foreground/background changes should keep reaching listeners as before, including across rotation.

Today `AppStateObservable` keeps `isInForeground` and its list of weakly referenced observers private. It notifies each live listener through `onForegroundChanged`. Its `ActivityLifecycleCallbacks` overrides take `Activity?` and `Bundle?` everywhere. There are three breaks. The listener type is now a fun interface whose only method is `onAppStateChanged(isFront)`. The platform callbacks are declared with a non-null `Activity`, and a non-null `outState` in `onActivitySaveInstanceState`, so the nullable overrides probably no longer match. And `FrogInner` now reads `appObservable.isInForeground` to hand the tracker the initial state, which a private property blocks.

I rename the call in the notify loop and switch the callback parameters to non-null. `savedInstanceState` in `onActivityCreated` stays nullable, because the platform allows null there. The `activity?.let` in `onActivityStopped` becomes a redundant safe call but still compiles; the counting logic around `isChangingConfigurations` stays as it is. For `isInForeground`, a `private set` would be tighter than a fully public var. I still need to check whether anything outside writes it before narrowing it. I am also making `observers` visible, probably so its contents can be checked, for example after a listener is collected.

A test should pin down several things. A registered listener gets `onAppStateChanged(true)` when the first activity starts. It gets `false` when the last one stops. A stop/start pair during a configuration change reports no background. A collected listener is skipped without failing the loop, and its entry stays in `observers`. `FrogInner` pushes the current `isInForeground` value to the tracker at startup.